The widget width and height accessors are being renamed across the whole project. TextView still measures and places its inline images through the old accessor names, so it no longer matches the rest of the code. It needs to use the current accessors, with wrapping and image placement unchanged.

TextView reads an inline image's size in two places. The first is the layout pass, which adds imgW to lineWidth and compares the result against size.x to decide on a line break. The second is the paint pass. There it checks charY+imgH against clipBot, then places the image either centred vertically with (canvasHeight - height) >> 1 or aligned to the bottom with canvasHeight - height. All of these calls use getWidth() and getHeight(). Other classes such as Button, ProgressBar, Fruit and BackgroundPanel are moving to getWidth4 and getHeight2, so I'm switching TextView too rather than keeping the old names alive as aliases. Two names for the same value would only invite drift. The suffixes themselves are unclear to me, but I only need to use them consistently.

The one real risk is mixing up the pair. Every width read must become getWidth4 and every height read getHeight2, including the two setPosition calculations. After that I'll search the project for any remaining old-style calls. A test should render text with inline images and check that line breaks, the clipping cutoff and the image offsets come out exactly as before.